Two problems in the editor screen's callback handling. A native ad that loads after the loading dialog was never created crashes the app. And choosing refine through the rewarded-ad path leaves the editor stuck as busy, so later actions stop responding. Both should work normally.

When a native ad arrives, the callback stores it on `activity.nativeAdNew` and then checks `activity.loadingDialog?.isShowing!!`. If `loadingDialog` is null, the safe call yields null and the `!!` throws a NullPointerException. Since the ad is meant to render only while the dialog shows, a null dialog should just skip rendering. Comparing against `== true` handles null, and false in the same way, while still storing the ad. Wrapping the call in a try/catch would hide other faults, and an explicit null check would be wordier for the same result.

In the refine branch, the rewarded-ad path sets `loadingData` and calls `AppUtils.showRewardedAd` with follow-up tasks, but it never clears `activity.isBusy`. The `applyRefine` path probably clears it itself. I'll reset `isBusy` to false right after scheduling the ad so the editor accepts input again. I still need to check that neither `EditorActionTask` nor `EditorToggleTask` depends on `isBusy` staying true.

Tests should cover two things: a native ad delivered with a null dialog, and the rewarded refine path leaving `isBusy` false.